A checkbox cell throws when its key has a "/" at or after position 7 but no second "/" after it. The cell should take the text after that "/" up to the end of the key as the job id. Keys without a trailing segment are valid and should not break the cell.

Right now, when the key holds a "/", jobid is cut from just past the first "/" at or after index 7 up to the next "/". If that next "/" is missing, indexOf returns -1 and substring gets an end below its start, so it throws. The comment even states that the key must have the second "/". Nothing checks for it, so a key like "aaaaaaa/job42" breaks the cell. I could reject such keys or skip setting jobid. But the natural meaning of "the segment after the slash" is everything to the end, so I fall back to key.length() when there is no closing "/".

I compute start once and search for the end from start. That also removes the repeated nested indexOf calls. Keys without any "/" still use the whole key, and keys with two slashes still give the same segment. If the only "/" sits before index 7, start is 0, and the result runs up to that "/", the same as now. I update the comment to match. A test should cover "aaaaaaa/job42/rest" giving "job42" and "aaaaaaa/job42" giving "job42". It should also check that a key with no "/" is left whole.